Across the "My" list screens (posts, topics, votes, favorites, bookmarks), each error handler stops the pull-to-refresh spinner by hand. The code is copied from screen to screen and easy to forget. I want request failures to always stop the spinner and still show the error toast, with this behavior defined in one place.

Today MyPostsFragment passes an anonymous ToastErrorListener that overrides handleErrorResponse. It calls mSwipeLayout.setRefreshing(false), then mRvList.completeLoadingPage(), and then defers to super. The sibling fragments repeat this pattern. Some go through their own setRefreshing helper or getSwipeLayout(). MyJoinedVoteFragment differs: it overrides onErrorResponse and not handleErrorResponse. I want a ToastErrorListener subclass in the service package that takes the SwipeRefreshLayout in its constructor and stops refreshing as part of handling the error. Each fragment then only adds what is specific to it, the completeLoadingPage call.

I prefer this over a helper method on BaseFragment. The spinner belongs to the error path, so the listener is the natural owner, and it already takes the activity. I have to update every one of the listed fragments. I will move MyJoinedVoteFragment onto handleErrorResponse so it follows the same hook. In MyFavoriteFragment and MyBookmarkedThreadFragment, the fragment's own setRefreshing may do more than toggle the layout, and that still needs a look. Other handlers in those files still use ToastErrorListener, so keep that import there. A test should check that an error response sets refreshing to false, still shows the toast, and still calls completeLoadingPage.